There is no single place that turns a taxonomy string from the API into a LitterSchemaType. Each caller matches the raw string by hand, so lookups drift apart and unknown or null values are handled differently. The wanted outcome is one shared lookup where anything unrecognised counts as "other".

Today LitterSchemaType is a bare enum with TYPE_OBJECT, TYPE_MATERIAL, TYPE_BRAND and TYPE_OTHER, each holding a type string from AppConstants. Callers such as the review-litter code compare raw strings, for example filtering tags by tag.taxonomy == LitterSchemaType.TYPE_OTHER.type. Going the other way, from a server string back to the enum, probably means ad-hoc matching or valueOf-style calls. Those fail on a null or unexpected taxonomy.

I'll add a companion lookup that scans values() for a matching type and falls back to TYPE_OTHER. That way a null or unknown string never throws, and it lands in the catch-all category the UI already shows. A when-expression would also work, but it has to be updated every time an entry is added. Matching on values() stays correct on its own. The enum's last entry needs a semicolon before the companion. Callers that parse taxonomy strings probably should switch to this lookup, which still needs a look. A test should cover each known string mapping to its entry, and null, empty and unknown strings giving TYPE_OTHER.